The card adapters publish row clicks through getPositionClicks(), but the return type is the project's own EventStream of ValuePair. RecentActivitiesAdapter and ExclusiveBenifitlistdapter use yet other types with unclear names. Callers therefore cannot use standard RxJava operators, and every adapter exposes the same kind of stream under a different shape. The goal is for MultiplyCardsAdapter and its sibling adapters to expose click streams using standard RxJava and AndroidX types, so consumers can subscribe uniformly.

MultiplyCardsAdapter keeps a PublishSubject of ValuePair<Integer, MultiplyCardsObject>. On each bind it sets an itemView click listener that emits the bound position together with the element. getPositionClicks() returns that subject typed as EventStream. The subject is already an io.reactivex PublishSubject, so the custom wrapper adds nothing. Returning it as io.reactivex.Observable fits, and it hides onNext from callers just as the wrapper did. For the payload I'll use androidx.core.util.Pair in place of ValuePair. Its constructor takes the same (first, second) order, so the emission keeps position first and the element second. I'm not wrapping the subject or adding a new type, because the standard ones already cover this.

The position is still the one captured at bind time, and that behaviour doesn't change. Clicks made before anyone subscribes are still dropped, because it remains a PublishSubject. What breaks is the call sites. Every subscriber to getPositionClicks() probably reads ValuePair's accessors and has to switch to Pair's first and second fields. Each of those needs a look. The same swap goes into EarnAdapter, DiscountsAdapter, BlockCardAdapter, RecentActivitiesAdapter and ExclusiveBenifitlistdapter. In BlockCardAdapter I'll also rename two of the unclear Glide calls to transition and DiskCacheStrategy.ALL. A test should subscribe to getPositionClicks(), perform a click on a bound row, and assert that exactly one Pair arrives holding the expected position and item.